The server statistics section shows the connected account only as three plain text lines ("Servidor", "Usuario: …", "Expiracao: …"). It looks different from the account block used elsewhere and leaves out the MAC address. It also says nothing about the list the user is connected to. The section should show the account in the usual account-info style, including the MAC, plus the server card of the connected list. An expired list should read "Lista expirada" and offer "Renovar" instead of "Ações", so the user can see and fix an expired subscription from this screen.

Right now `ServerStatistics` prints the account with `InfoLine("Servidor", …)` and two white `Text` calls for user and expiry. A blank or missing expiry falls back to "Sem data". After that come the channel, movie and series counts. No playlist data is read at all. The app already has a composable account block, `AccountInfoLambda` kind 0 (account, server, expiry, MAC), and a `ServerStatusCard` that already knows how to render an expired list. Reusing those keeps this section consistent with the rest of the app. A second hand-built copy would drift.

These are lambda-style composables, so I build them and invoke them with `this`, `currentComposer` and 0. I wrap each one in `CompositionLocalProvider(LocalContentColor provides Color.White)` so they stay readable on this dark section, which explains the new imports. I keep the "Sem data" fallback and pass `state.macAddress.orEmpty()`.

For the card, I take `state.clientPlaylists` and keep only the `EpisodeItem`s. I pick the first one whose id equals `state.connectedPlaylistId`. If none matches, nothing is drawn. `ServerInfo.isExpired` drives the expired flag. The card's buttons need somewhere to go. I am guessing the lists screen is right, because that is where a list connects, pays or is edited. The route is "lists", or "tv_lists" when "lists" is not in the graph. `navController` can be null, and in the test it is, so the click action uses a safe call. I put that guess in the KDoc so it can be revisited. The positional arguments to `ServerStatusCard`, such as the green colour and the boolean flags, still need a check against its signature.

The existing test has to change. It should supply an `EpisodeItem` dated 2024-01-01 with status "expired" as the connected playlist. It should assert the account texts ("Conta conectada", "demo", "Servidor", the URL, "Data de expiracao", "2030-01-01"), then "Lista expirada" and "Renovar", and the unchanged counts. It should also assert that "Ações" is absent.